The scroll listener on the sort results list uses meaningless parameter names such as `i` and `i2`. This makes the back-to-top and load-next-page logic hard to read and easy to break. The parameters should carry descriptive names, so the bottom-distance calculation reads clearly. Behaviour must stay exactly the same.

In the anonymous `AbsListView.OnScrollListener` on `resultListView`, `onScrollStateChanged` takes its state as `i` and `onScroll` takes the total count as `i2`. Those are positional placeholders that say nothing. The nearby comment has to explain that `i2` is the total item count, header and footer included, before `arrivedToBottomDistance` makes sense. I'll rename them to the framework's own meanings, `scrollState` and `totalItemCount`, and use `totalItemCount` in the distance calculation. This is a pure rename with no logic change. The `firstVisibleItem > visibleItemCount - 1` check, the `arrivedToBottomDistance - 3 <= 0` threshold and the `requestGoods()` call stay as they are.

The existing comment still says "i2 is the total item count". Once the parameter is renamed, that wording goes stale and should probably be updated to refer to `totalItemCount`. The listener is anonymous and nothing else references these parameter names, so no other code needs to change. A test would only confirm unchanged behaviour: paging still triggers when three or fewer rows remain below the screen, and the back-to-top button still shows when it did before.